Screens show the sheets and dialogs their component queues (pay, gifts, actions, media picker) by wiring the bottom-sheet slot in by hand, with their own modifier and ordering comments. I want one shared way to do this, so every screen gets the same overlay behaviour.

Right now ChatRoomUI calls bottomSheetSlot(component, Modifier.fillMaxSize()) inside its Box, after the chat content. A comment there explains that the order is what makes the room's sheets draw on top of the chat. That order and sizing rule lives only at this call site. Other screens probably repeat it, and any of them can get it wrong. I plan to add a small composable in app.core that takes a BottomSheetNavigator and calls bottomSheetSlot with fillMaxSize. ChatRoomComponent already goes into bottomSheetSlot, so it should fit that parameter type, though I still need to confirm it. Wrapping the call, rather than just copying it, gives one documented place that says what a component's effects open.

In ChatRoomUI I will drop the in-Box call, the comment and the bottomSheetSlot import. I will call the new helper after the Box closes and before the dialog stack is subscribed, so it still comes after the content. Since it is no longer a Box child, I need to check that the overlay still covers the full screen and still draws above the chat. A test should open a pay or gift sheet from the room and check that it appears over the chat and can be dismissed.